Deleting an account application from the settings screen goes through BindDeviceAction 4, and the delete is invoked from Java via ContinuationWrapper. Today the delete operation is a top-level Kotlin extension on ApiRepository, so that Java caller cannot reach it as an ordinary method on the repository. The delete should be callable directly on an ApiRepository instance, with its behaviour unchanged.

At present deleteAccountApplication is an extension function on ApiRepository, declared at the bottom of the AccountViewModel file next to the AccountState.copy helper. It wraps a suspend lambda that calls api.deleteUser(id), checks the result with the "账号申请删除失败" message, and boxes either Unit or an sh3 failure in th3. It starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. COROUTINE_SUSPENDED is passed back as is; otherwise the unboxed th3.a is returned. From Java, an extension compiles to a static on a file-level class with the receiver as the first argument, not a method on the repository. ContinuationWrapper calls it as a member, so it has to live inside ApiRepository.

I am moving the body into ApiRepository unchanged. As a member it uses the class's own api, checkResult and errorMessage instead of reaching them through the receiver. I can also drop the startCoroutineUninterceptedOrReturn import here; ApiRepository's file probably needs it added. CancellationException is still rethrown rather than boxed. I still need to check that no Kotlin caller imports the old top-level function. A test should pin down that an immediate success returns Unit, a failing result returns an sh3 with the mapped message, and a suspension returns COROUTINE_SUSPENDED.